The generated view-binding class for the shop list cell talks to the annotations view API through short names whose meaning is unclear: the interfaces it implements, the notifier it owns, the listener callback and the notify call. It also swaps the shared static notifier by writing the field directly. That makes the binding flow hard to read and out of step with sibling generated views being moved to the readable API. The cell should keep binding the same views after inflation, now through the library's named types and methods, so the code says what it does.

Right now ShopAdapter_ implements a_2 and b_2, holds a c_2 as viewChangedNotifier, and in init() saves c_2.b, assigns its own notifier to that static field, calls c_2.b(this) to register, then writes the saved value back. onFinishInflate inflates cell_shop once, guarded by hasInflated, and calls viewChangedNotifier.a(this), which leads to j(finder), where the fields are looked up. None of these names says what it does, and the raw static-field writes scatter the swap-and-restore logic.

I am switching the class to HasViews and OnViewChangedListener, typing the notifier as OnViewChangedNotifier, renaming the callback to onViewChanged, and calling notifyViewChanged after inflation. For the swap in init() I use replaceNotifier, which returns the previous notifier, then registerOnViewChangedListener(this), then replaceNotifier(previousNotifier) to restore it. This keeps the same order of steps as the field writes and matches what CategoryView_ and VisitPointAddAdapter_ now do, rather than keeping direct access to the static field. There is still no try/finally, so an exception during registration would leave the swapped notifier in place. That was already true, and I am not changing it here.

The lookups inside onViewChanged still call finder.g, while the sibling classes now call internalFindViewById. I need to check that HasViews still provides g, or update those calls too. The body otherwise stays as it is. I am leaving the null-handling that the comment describes untouched. A test should inflate the cell, or call init() and then onFinishInflate, and check three things: onViewChanged runs exactly once, expandClickView and the other fields are bound, and the static notifier after init() is the same object it was before.